The write-off product screen closes as soon as the cancel button is pressed, even when the entered amount is not accepted. A zero or unparseable amount currently counts as success. The screen should stay open and show a wrong-amount message instead, closing only after the product is really added.

Right now, addProduct in WriteOffProductFragment reads the quantity input, calls presenter.addProductToAct, and then calls close() straight away. It never waits for the result. So a rejected amount still closes the screen. On top of that, the repository returns true for a null or zero amount, so the user cannot tell anything went wrong.

I want the presenter to decide when the screen closes. On a true result it calls viewState.close(). On false it shows R.string.wrong_amount and leaves the screen open so the quantity can be corrected. The repository has to change too: a zero or unparseable amount must return false rather than true. The fragment then only sends the request and keeps no close logic of its own. The comment about the cancel button needs updating to match.

In the tests I should check that typing "1+2" adds 3.0 шт to the act and returns to the list. I should also check that a zero amount keeps the product screen open.